The sport map screen still relies on SportTrack from the shared common.app.core.support.model package and on old names for the route-smoothing calls. These are being reorganised. The screen should use the track model from the app's own sport package and the smoother's current method and field names, and it should keep drawing the same smoothed route.

SportMapActivity takes sportTrack.points and, while holding the pathSmoother lock, runs them through three steps: first a filter pass, then a smoothing pass for pathSmoother.iterations rounds, and last a simplify pass with pathSmoother.tolerance. The result is copied into pathPoints, which the pause handler later uses for the camera bounds. The track model is moving to app.sport.model.SportTrack. It is a plain class with startTime, a points list of LatLng and distribution (the pace), so only the import needs to change. I am also aligning the smoother calls with the names used elsewhere: thinPoints, smoothPath with iterations, and filterByDistance with threshold.

I will keep the nesting order and the synchronized block as they are. I still need to check that the renamed RouteSmoother methods do the same work as the old filter, smooth and simplify. I also need to check that threshold has the same meaning as tolerance, because a change in units or scale would quietly change the drawn route. I should search for any other files that still import the old SportTrack. A test should give a fixed list of points and check that the smoothed path is the same as before, including for empty and single-point tracks.